The purchase order list builds its status description (a small tip icon followed by the order's description text) through an unclear helper, `hq2.h`, that takes a string of positional arguments nobody can read. The icon is sized with an equally unclear `c(45, 45)` call. Other list screens have the same problem. I want this text built with the spannable library's own readable API, with the same 45×45 icon and the same text, so the row is easy to maintain.

Today the order row sets `tvDesc`'s visibility for operate status 5 or 10. It then builds `imageSpanned` by calling `hq2.h("", "image", CenterImageSpan(...).c(45, 45), 0, 4, null)`. After working out `content` (feeDesc for status 5, orderDesc otherwise, with null becoming ""), it assigns `hq2.h(imageSpanned, content, null, 0, 6, null)` to the text. The trailing integers and nulls are unclear, and `c(45, 45)` says nothing about what it does. The file already imports `com.drake.spannable.span.CenterImageSpan`, so the matching `com.drake.spannable.addSpan` extension is the clear replacement. Calling it with just the text, and with the text plus the image span, should append the same spans. I'm assuming the positional extras were only defaults; that is worth confirming against the library signature before I drop them. `setDrawableSize(45, 45)` states the sizing directly.

I'll import `addSpan` and drop the `unnamed.hq2` import. The same move goes for the other screens that use `c(...)` or an `unnamed` `addSpan`/`h`, so nothing still depends on those helpers. The empty-content case still has to work: a null description still becomes "", leaving just the icon. The visibility rule and the per-status styling after it stay as they are.

A test should bind rows for status 5 and 10 and check three things. The text should start with a single `CenterImageSpan` sized 45×45, followed by feeDesc or orderDesc respectively. A null description should yield the icon alone.